Torch handling in the settings screen gates its camera torch calls on raw API-level numbers such as 23. Related Kotlin code does the same. Magic numbers like this are hard to read, easy to get wrong, and trip lint checks. The version checks should read as named Android release constants, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In SettingsMainActivity, every path that touches CameraManager's torch API checks Build.VERSION.SDK_INT >= 23. That covers registering SettingsTorchCallback after picking the first camera ID, turning the torch on and off in the toggle handler, and unregistering the callback in teardown. The value 23 is Android 6.0, where registerTorchCallback and setTorchMode first appear. So I replace each literal with Build.VERSION_CODES.M. Build is already used here, so this needs no new import. The comparison stays >= against the same level, so the code runs on the same devices as before.

I keep the existing if/else structure. I don't pull the check into a helper or a field, because that would change more than the readability fix needs. The same pattern runs through TorchController's init, setTorchMode, destroyTorchReceiver and initTorch, so those get the same treatment. The walkthrough dialog's SDK_INT > 28 check becomes > Build.VERSION_CODES.P, which keeps the strict greater-than. I still need to confirm that Build resolves in that Kotlin file, since the left side is written fully qualified. A test only needs to show that torch toggling and callback registration behave the same above and below API 23. A build and lint pass mostly covers that.